When the game is relaunched with a saved game in preferences, the saved board, score and ball order should be on screen right away. Today they can be missing and the board can fail to draw. Players expect to resume where they stopped.

In surfaceCreated I build a PaintThread and call start() before setting running to true. If the thread checks running before that assignment, its loop probably exits at once and nothing is painted, including a restored board. I set running first and then start the thread, so the flag is in place before the loop can test it. While in this class, I also close the input stream in the image-loading code once its bytes are read, since it is otherwise left open.

The restore itself happens too early in MainUI. restoreState runs after the first InitData, but a later setup path calls InitData again, which probably wipes the restored values. I move restoreState to just after that second InitData. A test should save a score, one ball value at cell 40, its middle data and a colour index. After launch it should check the score is 12, the board holds exactly one ball, cell 40 holds 5, and ballOrder[0] is 6.